Tests in ForumTest and ReaderTest each repeat the same reflection block to trigger a pull-to-refresh on a SwipeRefreshLayout, because the widget only calls its listener from a touch gesture. I want this duplication gone, with one shared way for tests to pull to refresh.

Today ForumTest and ReaderTest each reach into SwipeRefreshLayout's private mListener field by reflection. Each calls setAccessible, sets refreshing to true and calls onRefresh on the listener by hand. They must do this because the layout only fires its OnRefreshListener from a real touch gesture, and Robolectric tests do not drive one. The two copies are the same, so a fix to one can drift from the other. Both test files also import java.lang.reflect.Field only for this.

The Screens test helper already holds shared helpers such as waitFor and texts. I'll put a static refresh(SwipeRefreshLayout) there that throws ReflectiveOperationException, and I'll keep the explanatory comment next to it. It will set refreshing before calling the listener, in the same order the tests use now. This matters because the tests then check that isRefreshing has turned false. Both tests switch to calling it and drop their Field import. Their existing assertions still cover the behaviour.